The per-robot pane in the main window's robot list is a class called RobotPane2. The "2" says nothing about what the pane is, so readers cannot tell its role from the name. Give it a descriptive name that fits its job of showing a robot's status. Behaviour should stay exactly the same.

The pane class is a TitledPane that holds a public robot field, and every child of MainWindow.robotsPane is assumed to be one. MainWindow casts to it when saving each pane's expanded state, when sorting panes by robot name in addRobot, when restoring the expanded setting, and when purging disabled robots. CommandBuilder casts to it to find a robot's widget and remove it. Because all of these refer to the type by name, a class rename must reach every one of them at the same time or the build breaks. I am choosing RobotStatusPane because it describes what the pane does. The constructor keeps its (Robot, boolean autoConnect) signature.

The tests use the name too. RemoteServerTest searches robotsPane for the pane whose robot is sam. MainTest reads the first pane's robot name. WebServerTest builds a pane directly. These only need the type renamed, and their assertions should still pass unchanged, which confirms that no behaviour moved. Anything else that still uses the old name, such as an FXML or stylesheet reference, probably needs a check.